On the "what is his sign" compatibility screen, leaving the app and coming back (or anything else that restarts the activity) overwrites what the user has typed or picked with the originally saved date, hour and city values. The saved values should be restored only once, when the screen first appears, so that later edits survive.

Right now `onStart` checks whether `saved_dob_day`, `saved_dob_month` and `saved_dob_year` are non-empty and, if they are, copies them into `dob_day`, `dob_month` and `dob_year`. The same block also handles the hour and city values, then calls `compat_wihs_cob.validateAndUpdate()` and requests focus on `mainLayout`. `onStart` runs on every return to the foreground, not just the first time, so the saved fields are pushed back over whatever the user has changed since. The fix is to apply them once per activity instance.

I add a boolean field, `savedValuesApplied`, which starts false. I wrap the whole restore block in a check on it and set it to true when the block first runs. I could move the block into `onCreate`, but it probably relies on views and state set up before `onStart`, so a guard is the smaller, less risky move. A recreated activity starts with a fresh field, so restoring still happens after recreation. A test should check that an edit made after the first start is still there after a stop and restart.